When a page image fails to build, for example a tiny image zoomed so far down that nothing can be drawn, the viewer drops the error silently and the user gets no explanation. The failure should be reported once, in the usual error dialog. Dismissing it should not bring it back, and the page should stay quiet until it is set again.

Today resizeView catches every Throwable around building the page image and ignores it. The image field is left as null or as the page-object "pending" marker, so nothing shows, and probably the next paint or update simply tries again. The surrounding call that passes updateView also swallows anything resizeView throws, so the caller has nothing to report. I want the failure itself to become the page's state. The image field is already an Object that holds either an Image or the pending marker, so it can also hold the Throwable. When updateView is true, resizeView stores the error there. Right after the call, if updateView is set and image is a Throwable, I rethrow it so setPage can show it. I still need to check that the enclosing method's signature allows that throw.

Because the field now holds neither null nor the marker, the page is not rebuilt over and over. It is rebuilt only once the image is cleared or the page is set anew. getPageImage already returns null for anything that is not an Image, so I only widen its comment and the class comment. Calls with updateView false keep ignoring failures. A test should load a 1×1 image, zoom to 50%, expect one dialog titled "Error", dispose it, then wait and assert that no other dialog appears. The test teardown also needs to drain queued page loads while the test files still exist.